In the back-track panel, the speed label (the view with id bt_track_speed) is not wired as expected: the binding hands the superclass a different view than the one this class treats as its clickable title. Speed updates should land on the same label that responds to clicks.

The binding constructor passes a list of views, taken by index from objects, into the superclass. In the slot that probably maps to btTrackSpeed, it currently passes objects[6]. A few lines later, the class sets titleText to objects[7] and attaches its click listener only to that view. The comment there says the title is kept here rather than in the superclass. This means the superclass's speed field and the clickable title are two different views. Whatever the superclass writes into btTrackSpeed probably goes to the wrong TextView, so what the user sees does not match what responds to taps.

The fix is to pass objects[7] in that slot, so btTrackSpeed and titleText refer to the same view. I prefer this to moving titleText to objects[6], because the title is meant to be the bt_track_speed view. Click handling stays in this class. The comment should say the title is the speed label, and that only this class attaches its click listener. I still need to check what objects[6] is and whether anything else relies on it. A test should confirm that the superclass's speed field and titleText are the same instance, and that this instance has id bt_track_speed.